Two problems show up while drawing rings. First, a second `/rfm start` or `/rfm undo` typed while a drawing or an undo is still placing blocks is not reliably refused. The runs then interfere: an undo can remove the wrong run's record, or blocks end up mixed. Both commands should be refused until the current run or undo has fully finished, and start should say why.

Second, block materials with a data value, such as coloured wool `35:14`, are rejected as invalid. Blocks should accept data values 0 to 15.

In `Interactions`, `stopThread` and `isRunning` are plain fields. They are written on the command thread and read inside scheduled tasks, and the other way round, so I make both volatile. The start method resets `stopThread` and adds a fresh list to `storedPoints`, but it does not set `isRunning` before scheduling. It is probably set only once the task begins, which leaves a gap where a second start or an undo slips through.

`undo()` checks `!isRunning` but never sets it. Two undos typed back to back can therefore both grab the same last list and both later call `storedPoints.remove(size-1)`, dropping two records. A start during an undo has a similar effect: it adds a list that the undo's final remove then deletes. I set `isRunning = true` in start before the task is scheduled, and in undo before scheduling. I clear it at the end of the undo task, after the remove. I also add a public `isRunning()` getter so the command handler can refuse `start` up front with "Design is running or being undone." I prefer one shared flag over a separate undo flag: both operations use the same stored list, so either must block the other.

For materials, the check compares data against `getMaxDurability()`, which is probably 0 for blocks like wool. That is why `35:14` fails. Blocks now allow 0..15, and items keep the max-durability bound.

Tests should pin down several things. A start typed while a ring draws is refused and leaves the first ring intact. During an undo slowed by `settime` so that it pauses after 51 blocks, a second undo and a start are both refused, and all blocks end up cleared. Finally, `setmaterial 35:14` is accepted while unknown ids and item names are still rejected.